The category guide view on the goods detail page inflates a generic shared card binding from a separate bindings package instead of a layout of its own. It should inflate its own dedicated category-guide layout, so the guide's views and styling can change without affecting other cards.

Right now GDCategoryGuideView builds its UI through ItemCardBinding.inflate with attachToParent set to true, so the shared card layout becomes this view's child. It then wires up fields such as firstStepButton from that binding. The coupling to a generic card binding means any edit to that layout affects every other user of it, and the guide cannot own its structure. I want the view to inflate a guide-specific binding, GDCategoryGuideBinding, keeping the same inflate call shape so the view still attaches the layout as its own child.

The bindings.ItemCardBinding import goes away. The new binding class probably comes from a new layout file in this module, so it has to exist and expose every id the init block and later code reference, firstStepButton included, or compilation fails. I also need to check how the generated binding is imported, since no new import line accompanies it. A test should confirm the view inflates and that the first-step click listener still fires.